HumanPartImageView exposes its inner image view through a method named like a drawable getter that returns a plain Object. Every caller has to cast it to ImageView, and the name is easily confused with ImageView.getDrawable(). The accessor should say what it returns, typed, so callers and tests need no cast.

Right now HumanPartImageView.getDrawable() returns `Object` even though it hands back the internal `imageView`. In HumansEditorActivityTest, `centre` has to cast that result to ImageView, then call the real `getDrawable()` on it, then cast to BitmapDrawable. That leaves two same-named calls meaning different things on one line. ViewsTest does a similar cast before checking the border background. The fix I want is to rename the accessor to something that describes it, `getImageView()`, and give it an `ImageView` return type. Only widening the return type would leave the misleading name in place, so I'd rather do both together.

With the typed return, `centre` becomes a direct `part.getImageView().getDrawable()`. The `android.widget.ImageView` import in this test is then unused and can go. ViewsTest needs the same update. Any other callers of the old method probably need a look, since a rename breaks them at compile time. Nothing about behaviour changes. The existing pixel-centre and border tests should keep passing as they are, which confirms the accessor still returns the same inner view.